The comic details screen does not build cleanly and is hard to maintain. Its network calls go through a request builder class that does not line up with the HTTP library whose request types the screen already uses. Its read-history query and change-listener calls use short, unclear method names instead of the database library's normal methods. The comment-posting signature also calls a hashing helper by a name that needs checking against the utility class. The screen should use the libraries' normal public calls while keeping the same requests, signatures, read progress and listener cleanup, so it compiles and behaves as before.

Today the activity opens a Realm in its setup path and queries `ReadHistory` with `a("comicId", comicId).g()`. It reads the last entry as `lastReadHistory` when the result is non-empty, passes the results to `updateReadProgress`, and attaches a `ReadHistoryChangeListener` through `readHistories.a(...)`. `onDestroy` unregisters from EventBus, calls `readHistories.j()`, then closes the realm. Each network call (bookshelf status, cartoon detail, comment total, posting a comment, adding to the bookshelf, chapter detail) starts from `HttpRequestBuilder.get` or `.post` and assigns the result to `GetRequest` or `PostRequest` from `com.lzy.okgo`.

The request types are OkGo's, but the entry point is `HttpRequestBuilder`, imported here from `net.http.request`. Other screens import a class of the same name from `network.http.request` and `lib.network.http`. With three packages for one name, this probably does not resolve to a real class anywhere. The Realm calls use single-letter names whose meaning is unclear from the code. In context, though, they read as a filter, `findAll`, `addChangeListener` and `removeAllChangeListeners`. `Md5Util.hash` has the same problem, and I still need to confirm that `Md5Util.md5` is the method that exists.

I plan to call `OkGo.get` and `OkGo.post` directly. The variables are already typed as OkGo requests, and the `.headers(...)` chains after them stay the same, so the builder adds nothing. I could write an `HttpRequestBuilder` class to make the imports resolve. But then I would have to pick one of three package names, and I would have a wrapper to maintain with no behaviour of its own. For Realm I'll use `equalTo("comicId", comicId).findAll()`, `addChangeListener`, and `removeAllChangeListeners`, which is the library's public API.

The main edge case is the signature for posting a comment. It is built from the client key, the client secret, a digest of `parameterJson`, and the timestamp. If `Md5Util.md5` formats its output differently from what the old call produced (case, padding), the server will reject the comment. I need to check that method's output before relying on it. The order in `onDestroy` also matters: listeners have to come off while the realm is still open, so `removeAllChangeListeners` must stay before `realm.close()`. The `size() > 0` guard before reading the last index stays as it is, so an empty history still leaves `lastReadHistory` unset.

The same swap is needed in the other screens that use this pattern. `SearchFragment` needs `distinct`, `sort` and `findAll` plus listener add and remove. `CommentContentActivity` needs get, post and delete. `LoginDialogFragment` needs the verification-code GET and the login POST. `ReadHistoryFragment` needs `sort`, `distinct`, `equalTo` and `executeTransaction` for its deletions. Those files also rename helper calls to `DensityUtils.dpToPx` and `DrawableUtils.setTextDrawable`, and I need to confirm those methods exist in the utility classes. I should also check whether any file still imports the old builder.

A test should pin down several things. Each request should hit the same URL as before, with its `timestamp` and `sign` headers, and the post requests should carry the `Authorization` header where they did before. The comment-post signature should equal the MD5 of the key, secret, parameter digest and timestamp in that order. The read-history query should return only rows for the given `comicId`, with `lastReadHistory` taken from the last of them. Finally, no change listener should remain registered once the activity is destroyed and the realm is closed.